On the status screens, the favorite star and the "already in Favorite" check treat a quote as saved whenever its text appears anywhere inside the stored favorites string. A shorter quote that sits inside a longer saved one shows as favorited and cannot be added. Only exact saved entries should count, so every quote can be favorited on its own.

The favorites live as one string under FAVORITE_MESSAGES, each entry followed by the "*@#&" separator. The icon binding and the tap handler in AloneStatus both test membership with a plain contains on that string. So a quote whose text lies inside another stored quote counts as a favorite, and the tap handler refuses to append it and shows the toast. I'll anchor the match to whole entries: prefix the stored string with "*@#&" and search for "*@#&" + text + "*@#&". Every entry ends with the separator, so this matches the first entry and the last one alike. It avoids splitting the string into an array on every bind, and it keeps the storage format and the counter unchanged.

The same change goes into every screen that runs this check, including FbStatus, BoysStatus, CoupleStatus, JealousStatus, SorryCaptions and TopicCaptions. Comments there that describe substring matching need rewording. A text that itself contains "*@#&" could still confuse the check. Tests should cover a text nested inside a saved one, which must stay unselected and be appendable, and an exact duplicate, which must still be rejected.